The settings windows build their parameter rows by passing bare numbers such as 0, 2 and 19 to say how each row is edited. A reader has to look up what each number means, and a wrong number goes unnoticed. Each of these windows should instead state the edit mode by a readable name, so the intent is clear and stays the same across every device settings window.

In WinSP5Setting the constructor builds five BtnParamString rows: pool volume (id 22), load (id 21, with GlobalParam.LoadPool as its labels), two navigation rows for filtration and dosing statistics (ids 19 and 15), and display brightness (id 23). The last integer argument selects the editing style. It is 2 for the up/down numeric rows, 19 for the load checkbox row, and 0 for the rows that only navigate. These magic numbers are the whole problem. Behaviour is fine, but nothing in the call says what 2 or 19 means, and the sibling windows (ACC, DozBox, SP3, SP10, Dominator, JuniorPro) repeat the same literals.

I will replace each literal with a named constant on BtnParamString that carries the same value: BTN_PARAM_EDIT_UP_DOWN_1 for 2, BTN_PARAM_EDIT_CHBOX_ALL for 19, and BTN_PARAM_EDIT_EMPTY for 0. I will make the same change in every sibling window so the codebase reads one way. A local alias in each window would just repeat the mapping, so the constants belong on BtnParamString. The ids (22, 21, 19, 15, 23) and the label arrays stay as they are, because callingBack and the display methods depend on them. The id and the edit mode are both ints, so I need to be careful not to swap them. If the constants hold exactly the old values, the rows behave as before, and checking that the constant values match is the main thing worth confirming.